The shared bottom-bar button component in baselib.ui.component is losing its H2 prefix and moving to one parameter naming scheme: text, enabled, onClick. The edit-name screen still uses the old name and the isEnabled/onButtonClick arguments, so it has to follow or it will stop compiling.

Right now EditNameUIScreen puts H2ButtonBottomBar in its Scaffold's bottomBar. It passes the done string as text, uiState.hasValidNames() as isEnabled, onSaveClick as onButtonClick, and Modifier.imePadding() as the modifier. The component is being renamed to ButtonBottomBar. Its enabled flag and click handler are probably called enabled and onClick, since other call sites already use those names, for example EnterNameScreen. So this call site breaks on both the import and the named arguments. Other screens like SignUpEditNameScreen, BirthdayInputScreen and SendReportPage are getting the same migration.

I swap the import and the call and rename isEnabled to enabled and onButtonClick to onClick. I keep named arguments rather than switching to positional ones, because positional calls break quietly if the parameter order changes. The button should still be enabled only when the names are valid and should still call onSaveClick. The imePadding modifier stays. I also need to search for any other leftover H2ButtonBottomBar references. There is no real logic to test here. A compile check is enough, plus maybe a UI test showing the button is disabled for invalid names.